On the fiat recipient type screen, tapping a wallet row can pick the wrong wallet, or do nothing, when the wallet list has entries that are not type 1. Only type-1 wallets appear as rows, but the click is resolved against the full list. Tapping a row should always act on the wallet shown in that row, whatever other wallet types exist.

Today the observable fills `items` with `WalletHelper.getAllWallets()` and walks it. For each type-1 entry that matches, it builds a `RecentContact` and breaks out of the inner loop. Only those contacts become rows. The click handler then calls `items.get(position)` and acts only if that entry's type is 1. The old comment already admits the flaw: any non-type-1 entry shifts every later row away from its entry. A tap can land on a different wallet or on an ignored type.

I want `items` to match the rows one for one. While building `contactList`, I collect a parallel list with each `userLevel` that produces a contact, added at the same point as the contact, and assign it to `items` after the loop, before `onNext`. That keeps the click handler and its type check unchanged. I prefer this to mapping the position back through the full list in the click handler, which would copy the loop's filter logic. `items` is still null until loading runs, so I only update the comments. A test should use a mixed list, for example type 2 then type 1, and check that tapping row 0 selects the type-1 wallet.